Our Robolectric UI tests press buttons, cards, tabs and list items by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or has no real size on screen. So a test can pass for a control that no user could actually press. We want every test that presses something in the care, account and inbox pages to go through one shared way of tapping, so that a press counts only when a real user could make it.

In the care landing test, the menu entries, the "others" segment's action view, the Facebook row in SocialMediaHalfModal and the solution card are all pressed with performClick(). The same pattern appears in ContactChooserTest, FaqSearchTest, InboxTest and the account tests (LanguagePageTest, AccountsPageTest, SettingContentPagesTest). performClick() skips every check a real touch would go through, so these tests cannot tell a working control from one that is gone, disabled or covered. Fixing this file by file with extra asserts would copy the same checks everywhere and drift over time.

So I'm routing presses through one static helper, tap(View), in app.testing.AppSession, where the other tests can share it. Each call site keeps the same view lookup and only changes how the press is made. How strict tap() is, and how it dispatches the press, lives in that helper and needs a close look there, because it is the part every test now depends on. The view lookups stay as they are. That includes the chained find through CareSession.find(...).requireView() for the modal, so a null view still fails right away. The shadowOf(Looper.getMainLooper()).idle() after opening the social modal, and the waitUntil calls, also stay as they are, because tap does not have to drain the looper.

The assertions stay the same. The dial intent still has ACTION_DIAL and a tel scheme. The page's first child fragment is still a SocialMediaHalfModal. The Facebook intent still points at fb_url_xlcare. The modal still closes, and navigation still reaches faqSearchPage. If one of these tests now fails, it should be because a control is not really tappable, and I want to look into those cases rather than loosen the helper.